The quick-setting event posts in OverlapHelper still go through BusAnno.getDefault().getEvents(...). Nearby code obtains the same event proxy in other ways. All posts of EventsDefineAsQuickSettingEvent should use one consistent way to reach the bus, so the event code is uniform and easier to maintain.

OverlapHelper posts three events on EventsDefineAsQuickSettingEvent: observeStockChanged or observeStockSelected from postOverlapEvent, depending on isFenShi, and observeSyncInPeriods after the sync-in-periods flag is written to MMKV. Each one reaches the proxy through BusAnno.getDefault().getEvents(...). The quick-setting adapters use a mix of their own. PopDialogSettingAdapter calls getDefault().createEventProxy, and PriceAdjustmentAdapter calls instance.get. So three spellings do the same job. I am settling on BusAnno.instance.createEventProxy everywhere and changing both adapters the same way, which removes the older getDefault/getEvents forms.

The changes here only touch how the proxy is obtained. The payloads stay the same, and so do the isFenShi branch and the order of writing MMKV first and then posting, which listeners reading isSyncInPeriods rely on. I still need to search for other callers of getDefault, getEvents or get on BusAnno before the old entry points could go. A test should check that subscribers to observeStockChanged, observeStockSelected and observeSyncInPeriods still receive the posted value. For sync, it should also check that isSyncInPeriods already returns the new value inside the listener.